Several component classes, this check-in one among them, assign values to local variables that are read exactly once on the very next line. The result is noisy code and, in this file, an import that exists only for one such local. I want these single-use temporaries inlined so the code reads more directly. Behaviour, exceptions and return values must stay exactly as they are.

In the check-in component, three spots park a value in a local only to use it at once. In the reply-parsing method, the Document value is read into a string, wrapped in a new DMSXmlResponse, stored in docResponse, and then returned. In the finally block after mt.waitForID(1), the stream from rs.getStream() is held in a RandomInputStream local just to be closed. In the HTML-type check, the message "Invalid " + docExt + " type document." goes into excep1 before the EWException is thrown. Inlining each one keeps the evaluation order and the objects created the same. The rs != null guard stays in place, and the message text must not change.

The RandomInputStream import is only needed for that stream local, so I drop it. RandomInputStreamSource stays imported. I'll do the same kind of cleanup in the sibling components too: the AuthorInfo parsing, the ancestor folder path building, the "Successfull" return, the thumbnail name substring, and the date formatting. I'll keep the comments next to the touched code. There is no new logic to test. The existing behaviour is what to pin down: check-in still returns the nested Document response, the stream is still closed when rs is non-null, and the same exception message appears when HTML check-in is disabled.